Picking or cropping a photo for upload can crash the app or report success for a file that was never written. This happens when the crop screen returns no image, when the chosen item is not a picture, or when the target folder does not exist. Saving a missing file to the gallery should also not crash. The script's image-pick callback should fire only when a picture has actually been saved, so the game never tries to upload a file that is not there.

In ImagePicker's result handling, the gallery branch decodes the picked content with BitmapFactory.decodeStream and compresses the result straight away. If the content is not an image, decodeStream returns null and the compress call throws. The crop branch reads the "data" parcelable from the extras and uses it without checking, so a crop result whose extras hold something else, such as outputX, fails the same way. Both branches also call activity.onImageSaved after saveMyBitmap, whatever happened. saveMyBitmap only prints the FileNotFoundException when the folder is missing and then compresses into a null stream. The gallery branch also never closes the input stream it opens.

My plan is to stop on a null bitmap in both branches and to have saveMyBitmap return a boolean. It returns false when the stream cannot be opened, when compress reports failure, or when flush or close throws. onImageSaved then runs only on true. I keep the input stream in a local so I can close it, and I widen the catch to IOException to cover that. I prefer a return value here over throwing out of saveMyBitmap, because callers already treat it as fire-and-forget, and a boolean keeps their control flow simple. saveImageToGallery probably needs the same care for a source file that does not exist; that still needs a look.

The tests should fix the rule that ImagePickCallback fires once per real save. In the camera test I run a second doCamera, answer the crop with an intent carrying only outputX, and expect the count to stay at 1. In the photo test I pick non-image bytes, then pick a real picture into a folder that does not exist, and again expect one callback. Saving a missing path to the gallery before the real picture must leave exactly one saved file.